HourlyForecastMapper resolves hourly weather codes through its own local lookup tables: IconWeatherCodes, GroupWeatherCodes and the two override maps. The network API layer already has the shared SRC code converters, which map icon codes for the rest of the app. Keeping a second set of tables in the mapper invites drift, so hourly forecasts could show a different condition than other screens for the same icon code. The mapper should resolve codes through the shared converters while keeping its current precedence and its Sunny fallback.

Right now the mapper builds an icon code from the local source's weather code: when the local code is not -1 it adds 1000, otherwise it uses getWeatherIcon(). It then resolves two codes from that value. iconWeatherCode checks IconWeatherCodes, then GroupWeatherCodes, then falls back to Sunny, and never consults the override maps. weatherCode checks IconWeatherCodeOverrides.codes, then IconWeatherCodes, then GroupWeatherCodeOverrides.codes, then GroupWeatherCodes. The lookup logic is fine. The problem is the source tables, which duplicate what the SRC converters in the networkapi converter package probably already provide.

I map each table to a converter, probably like this: the icon table goes to SrcInsideCodeConverter, the group table to SrcOutsideCodeConverter, and the two override maps to SrcInsideExpansionCodeConverter and SrcOutsideExpansionCodeConverter. I keep the chain exactly as it is. iconWeatherCode uses only the inside and outside base converters. weatherCode goes expansion-inside, inside, expansion-outside, outside. The existing comment points out that the two results can differ for the same icon code, so I must not merge them into a single lookup. I only update the comments so they describe inside, outside and expansion tables. Calling getCode through INSTANCE also removes the casts from the raw map gets.

I still need to check a few things. getCode on each converter should return null for codes it doesn't know, so the null checks and the Sunny fallback keep working. Each converter should accept the same int domain the old tables accepted, including 1000+ local codes and plain weather icons. And the expansion converters should hold the same entries the override maps held. If any converter throws instead of returning null, or already applies its own fallback, the precedence here changes without notice.

I add the four imports. The old tables may become unused elsewhere, but removing them is separate work. Tests should pin a few cases. First, an icon code that appears only in an expansion table: weatherCode should use the expansion value and iconWeatherCode should fall back to Sunny. Second, a code known only to the outside converter. Third, an unknown code that yields Sunny for both. Fourth, the -1 path, which should use getWeatherIcon().